The contacts summary binding class depends on a set of project-local binding helpers (ColorAdapters, ImageBindingAdapter, TextBindingAdapter, ViewBindingAdapters) and on a separate table of drawable IDs. It should use the standard AndroidX data binding adapters and the regular R.drawable resource IDs instead. This keeps the binding aligned with the library that generated-style binding code normally targets, lets us stop maintaining duplicate helpers for one screen, and keeps drawable references consistent with how color resources are already looked up through R in the same class. The selected and unselected styling must look and behave exactly as it does today.

Right now FragmentContactsSummaryBinding works out its backgrounds, icons, tints and text colors inside its execute step, then pushes them onto the views. Colors already come from R.color through ViewDataBinding.getColorFromResource. Drawables, though, are looked up through DrawableLoader.getDrawable with IDs from DrawableIds (iconSelected, iconUnselected, backgroundSelected, backgroundUnselected). Applying them goes through the bindingadapters package: ImageBindingAdapter.setImageDrawable, ViewBindingAdapters.setBackground, TextBindingAdapter.setText, and ColorAdapters.toColorStateList for the API 21+ image tint.

The need is consolidation. The local helpers do the same jobs as the AndroidX data binding adapters, and the drawable ID table sits beside R.drawable when R is already imported and used for colors. Every call maps one-to-one. ImageViewBindingAdapter.setImageDrawable replaces the image helper. ViewBindingAdapter.setBackground replaces the view background helper. TextViewBindingAdapter.setText replaces the text helper. Converters.convertColorToColorStateList replaces the color-to-state-list conversion. I'll swap the four imports for the androidx.databinding.adapters ones and leave the DrawableIds import alone, since other code may still use it and removing it is a separate cleanup.

I'm keeping DrawableLoader.getDrawable and only changing the IDs passed in. Switching to ViewDataBinding's drawable lookup would be a wider change, and the colors already use getColorFromResource, so changing only the ID source is the smaller step. ViewBindings.setBackgroundColor also stays as it is; it comes from app.ui.bindings, not the helper package being retired, and has no direct twin in the set I'm adopting. The setTextColor and setVisibility calls are plain view methods and don't change either.

Edge cases. The API 21 guard around setImageTintList must stay so older builds skip the tint. The TextViewBindingAdapter.setText calls keep their existing subtitleFlags and titleFlags guards, so text is only set when those flags are non-zero. The AndroidX setText probably skips the update when the text is unchanged, which may differ from the local helper; I still need to check that nothing relied on a forced re-set. The background setter may also differ on older API levels, so it's worth checking that the local version did nothing extra. Each container keeps its background drawable and background color pair in the same order, which matters if the color call paints over or tints the drawable.

What else has to change: the R.drawable entries named iconSelected, iconUnselected, backgroundSelected and backgroundUnselected must exist, or the build fails. They probably match the DrawableIds values, but I need to confirm they point at the same resources and not older assets. The AndroidX data binding adapters artifact must be on this module's classpath. Once nothing else imports the bindingadapters helpers or DrawableIds, they can go in a follow-up.

A test should bind the selected/visible flags both ways and assert the results. The first, second, third and fourth containers get the matching selected or unselected background and color. The title and primary icons get the right drawable and, on API 21+, the right tint list. Subtitle and secondary text show the bound strings, and each visibility (subtitle icon, secondary button, secondary icon, tertiary button, footer) follows its flag. A null subtitle or title is worth a case too, to confirm the AndroidX setText clears the text the way the old helper did.